The push filter entities build their content URIs and MIME types through a config accessor named `a()`, which says nothing about what it returns. Readers and callers need to see that this value is the provider authority. The strings built from it must not change, because observers match them exactly.

Right now `PushGroupFilterEntity` and `PushFilterEntity` both build `CONTENT_TYPE` and `CONTENT_ITEM_TYPE` by concatenating `DatabaseConfig.a()` with fixed prefixes and a table suffix, and build `CONTENT_URI` from "content://" and `DatabaseConfig.a()` alone. The group entity's suffix is the literal ".push_filter_group", and the plain entity's suffix is `TABLE_NAME`. Nothing at the call site shows what `a()` yields. The content-URI usage suggests it is the authority. I want to rename the accessor to `getAuthority()` so the intent is explicit. The comment in `PushFilterEntity` that names the accessor also has to be updated.

This is a pure rename. The returned value is unchanged, so every string stays byte-for-byte the same. That matters because the comment says the observers watch these exact strings. I am choosing a clear rename over inlining a constant, so the authority still has a single source. Other callers of `a()` probably exist across the project and need the same update. A test should assert that the MIME types and `CONTENT_URI` equal the expected literals built from the authority.